The friend request screen misbehaves the longer it stays open. Pending requests show up more than once. Cancelling or answering a request can trigger deletes and push notifications again later, whenever the underlying data changes. Leaving the screen does not stop its database subscriptions. Pressing back can also navigate twice. The request list should show each pending request exactly once and stay correct as requests change. Cancel, delete and notify actions should each run once per user action. Nothing from this screen should keep running after it is closed, and back should lead to a single destination.

`checkRequest` subscribes to `NODE_FRIENDLIST/NODE_FRIEND/uid` with `addValueEventListener` and keeps no handle to the listener, so the subscription lives past the activity. On every change it walks the snapshot and appends into `request_list`. That list is cleared only once, before subscribing, so each later change piles new entries onto the old ones. Each callback then probably hands the list to `chechRequestList`. That method attaches another persistent listener on the whole `"User"` node and appends matches into `request_list_Data`, which is never reset either. So every friend-list change adds one more long-lived listener on all user profiles and another round of duplicate rows. The comment there already notes the cost grows with users times requests, so stacking these listeners makes it much worse.

The helpers that carry out an action, `deleteCancelRequestinMyUid`, `deleteCancelRequestinFriendUid` and `getDeviceTokenfromServer`, also use persistent listeners, even though each only needs to read once. After the first delete these queries stay attached and fire again on later data changes. If the same friend sends a new request, the matching entry probably gets deleted again. A later change to the device token node would re-send the notification. These are clear one-shot reads, so I'll switch them to `addListenerForSingleValueEvent`.

The friend-list subscription in `checkRequest` should stay live, because the screen has to reflect incoming requests. I'll keep it as a value listener, store the returned listener in a field, and remove it in `onDestroy` before calling `super.onDestroy()`. Removal has to go through the same path, `NODE_FRIENDLIST/NODE_FRIEND/uid`. The null check on the field covers the case where `checkRequest` never ran. At the top of its `onDataChange` I'll clear `request_list`, so each snapshot rebuilds the list from scratch.

For `chechRequestList` I'll also use a single-value read, since the outer friend-list listener already re-triggers it whenever requests change. It should clear `request_list_Data` before filtering, so each rebuild starts empty. I could make it a persistent listener and track it too, but then profile edits would re-run the whole scan, and I'd have two listeners to manage for little gain. One caveat is that `request_list` and `request_list_Data` are rebuilt asynchronously. If two friend-list changes arrive quickly, two single reads can overlap. Each clears before it fills, so the final state should be correct, but the adapter may briefly show an intermediate list.

`onBackPressed` currently calls `super.onBackPressed()` first and only then decides whether to start `MainActivity`. That finishes the activity and may also launch another screen, which is the double navigation. I'll drop the leading super call. I still need to check that the non-`backPressed` branch finishes the activity itself or calls super, so back does not stop working on that path.

A test should push several successive changes to the friend-list node and assert that the adapter data holds each pending request once. It should assert that cancelling a request runs each delete query and sends each notification exactly once, even if related nodes change afterwards. After the activity is destroyed, a further write to the friend list should not reach its callbacks. Back should land on a single screen in both the `backPressed` and the default case.